After logging in, the home screen refreshes its images and newest message, but not the brand list. It also always loads the day figures, even when the user has switched to the other period. After a login the brand list should refresh, and the figures should match the period the user has selected.

Right now onReceiveEvent handles "loginSuccess" by reloading the image sections and the newest message, then calling getnumberofpeople("0", mBrandId). That has two problems. The brand list is never refetched, so mBrandId can be stale or empty for the account that just logged in. The "0" is hard-coded, which ignores is_count_switch. The brand-list callback has the same hard-coded "0" when it picks the first brand as the default.

I'd rather have the login handler call GetBrandData() than add another figures request. That way the figures load once, after mBrandId is set from the fresh list. In the callback I'll pass is_count_switch ? "1" : "0" so the period follows the toggle. One edge case: if the list comes back empty, mBrandId is not reset and no figures load after login. That needs a look. A test should check that after a login with the switch on, the brand list is fetched, then the figures are fetched once with "1" and the first brand's id.